When a user opens one of the server's online quote lists from the QuoteLists tab and then leaves it, the app offers a shortcut prompt to pin that list as a tab. Nothing covers this path from start to finish. Nothing checks that confirming the prompt opens the tab editor with that list already selected, or that saving adds a tab labelled with the list's name. The flow should be covered end to end as a user drives it, so that regressions in pinning an online list as a workspace tab get caught.

The EditWorkspacesTest suite already drives the app the way a user does. It signs in through AppDriver, opens tabs with ConverterTest.openTab, reads tab tags from the tab host, and clicks dialog buttons by label. The existing tests cover reordering and editing workspaces. None of them start from an online quote list, so the path from the OnlineQuoteListsActivity list to AddOnlineQuoteListTabActivity and back to a new tab is untested.

I'll add one scenario. Sign in as alice and open the QuoteLists tab. Find its ListView with QuoteListsTest.findType and click row 1, which should be the server list "US equities". Then wait for the next activity and press back. Under Robolectric the result does not return on its own. So I hand the shadow's result intent to lists.listFragment.onActivityResult with request code 1 and RESULT_OK, the way the real return would. Switching to Settings and back to QuoteLists should then raise the shortcut prompt, because that list is not a tab yet. Clicking "Confirm" should bring up the editor, which I wait for with AppDriver.until.

In the editor, the key check is that the list's name, which is its code, is the first of getSelectedIds. That means the list is held as a tab in use before the user does anything. I read the code from editor.quoteList.getName() rather than hard-coding it, because the server sets it. Pressing back should bring up a save prompt, and clicking "Save" commits the change. After it settles, the code must appear among the tab host's tags, and the tab at that index must show "US equities" on screen. That second check catches a tab that is added but labelled with the raw code instead of the list's name.

I need imports for Activity, ListView, and the two online activity classes. The delivered request code and the row index are inferred from how the fragment starts the list. If the test fails at the prompt, those are worth checking first. I also call frames() before reading the editor state so its view has been laid out.